The VBLogger interface in com.mivotro.vbroker.util declares every method with placeholder parameter names like p0, p1 and p3. Anyone implementing the interface or calling it from an IDE cannot tell which string is the log code and which is the message, or what the Object array and Throwable are for. The interface should name each parameter for its role (level, log code, message, params, the throwable to trace, and so on) so that the contract reads clearly. No signature or behaviour should change.

Right now VBLogger is a plain interface of overloaded methods: log taking an int or a VBLogLevel, then info, notice, err, warning, the debug variants, isLoggingAllowed, and shutdown. Every parameter has a generic name such as p0 or p1. The types alone don't tell the two leading Strings apart, and it is unclear whether the Throwable is logged as a cause or only used for a stack trace. That is the real need: the names carry no meaning, so implementers and callers have to guess.

I'll give the parameters consistent names that match across all the overloads. The first String is logCode and the second is message. The Object array is params and the Throwable is toStackTrace. The level argument, whether an int or a VBLogLevel, is level. For debug, the single String is msg, and the byte array is b. These names are probably close to what the implementations already use, but I still need to check that. I could have added javadoc instead, but consistent names are the smaller change and they show up directly in IDE hints. I'm not changing any types, order or count, and shutdown has no parameters to rename.

Parameter names in an interface are not part of the binary or source contract in Java. So implementing classes and callers need no changes, and I won't touch them. They may use different names, which is legal. A test has nothing new to pin down beyond a clean compile of the implementers. The existing logging tests should keep passing unchanged, because the behaviour is identical.